The view contracts and utility helpers carry "2"-suffixed names such as PageContract.View2, PreferenceUtils.getString2, ResourceUtils.getDrawable2 and RetrofitClient.create2. These duplicate the plain names or read confusingly. Callers like the change-password screen should use the plain names so that one consistent API remains.

ChangePwdActivity implements PageContract.View2 and reads the signed-in uid with PreferenceUtils.getString2(this, "UserInfo", "uid"). It then hands that uid to PasswordPresenter. The same "2" pattern repeats across activities, fragments, presenters and AppHost, in ResourceUtils.getColor2/getDrawable2, RetrofitClient.create2 and several Contract.View2 interfaces. The suffix carries no meaning a reader can rely on. I want a single name per thing, so I'm renaming the uses to the plain forms rather than keeping the suffixed names as aliases. Aliases would leave two names for one behaviour.

The rename has to land across every caller at once, or the build breaks. Besides the contracts and the utility classes, presenter constructors such as UserPresenter's, which take the view type, need updating too. I should search the whole project for any remaining "2"-suffixed references. Behaviour should stay the same: the same preference keys are read, and ChangePwdActivity still passes context and itself to PasswordPresenter. A test should confirm that uid is read from "UserInfo" and that the change-password flow still reaches the presenter.